Buildings on the STID integration do not get a working mobile-access flow. The shared credential manager only knows how to check setup, list keys and open doors through HID. STID buildings need the same three answers from the STID SDK, so their users can onboard, see their cards and open doors.

StidManager can already turn a list of vcards into CardEntity objects through getStidCards. It chooses GECINA or READY depending on the isGecina flag. It has no entry point of its own for whether onboarding is done, for the user's current cards, or for opening a door. MACManager is going to hand all three to it when the "macImplementation" preference is STID, the same way it hands them to OpenpathManager. So I am adding three small public methods that delegate to stidController. isSetup returns isOnboardingCompleted(). cards feeds getVcards() into getStidCards, reading the "GECINA_APP" preference with a default of false. openDoor returns the Boolean from arcBlue.openNearestReader(cardNumber).

Unlike Openpath, this door result is synchronous, so I am keeping it as a plain Boolean and leaving it to MACManager to wrap. If it returns false, MACManager has to report a failed door. The tests should pin down three things: onboarding status feeds IS_SETUP, cards appear with the GECINA state when the preference is set, and a door opens against the stub reader.